Dialog sizing in TakeOffDialogHelper still goes through the old DensityUtils dp-to-pixel helper. Other screens are moving onto the shared UiUtils helpers. This file should follow so there is a single conversion path and the older helper can eventually be retired. The two failure dialogs must keep their current on-screen sizes.

TakeOffDialogHelper builds two failure dialogs and sizes them in dp. The multi-reason one is 380×185 dp, cannot be cancelled, and ignores taps outside. The single-reason one is 320×120 dp and can be cancelled. Both sizes go through DensityUtils.dp2px with the activity as context. Elsewhere in the project the same conversion is moving to UiUtils.dpToPx, including the near-identical TakeOffDialogs class. So this file is one of the remaining callers keeping DensityUtils alive.

I'll switch both setLayout calls to UiUtils.dpToPx with the same context and float arguments. I'm not touching sizes, gravity, cancel behaviour or the background. I'm assuming dpToPx rounds the way dp2px did; I still need to confirm that, since a one-pixel difference could clip the dialog text. The file's imports probably need DensityUtils replaced by UiUtils, which still needs a look. A test should check that both dialog windows get the expected pixel dimensions at a few densities, such as 380 dp becoming 1140 px at density 3.0.